When ParseData is given new data, the check that rejects data that cannot be graphed looks at the Y range the chart held before the new data was applied, not at the range the new data produces. The result is that a chart which already has valid data can accept a file whose values give an empty range, such as all zeros. It may also reject good data because of stale state. The graphability check should judge the newly parsed data, so that the CWQ9519E error is raised exactly when the new data really cannot be graphed.

Right now ParseData builds a new DataParser, parses the input into Parser, and then calls DataCanBeGraphed straight away. Only after that does it call SetRowLabels with Parser.GetFirstColumnAlpha(). SetRowLabels runs ReCalculate, and ReCalculate derives the X axis from the row count or the row labels and the Y axis from the parser's minimum and maximum. The existing comment says so itself: the Y range being checked is whatever the axis held before the rescale. So the row and column checks see fresh data, but the empty-range check sees old state. On a fresh MetaData it sees whatever default the axes start with. On a chart that has been used, it sees the previous file's range.

The simplest fix is to swap the order: set the row labels first, so the axes are recalculated for the new data, and then run DataCanBeGraphed. I considered calling ReCalculate explicitly before the check, but SetRowLabels already ends in ReCalculate, so reordering avoids doing the work twice. One consequence is that when the check fails, Parser and the axes have already been replaced by the rejected data. The old code also replaced Parser before throwing, so the object was never left fully untouched anyway. I also need to update the method's javadoc and the file header comment, which describe the old order.

The test should reuse a single MetaData. First it parses a row of all zeros and expects an IOException. Then it parses valid data, QUARTERS, on the same instance and checks that the Y axis range comes out as -3 to 27. The existing empty-data case should still produce the CWQ9519E message.